The Robolectric screen tests check that views are visible or have the right text, or they just click them. They never check that a view is actually laid out on screen with real size and is not hidden under something. A layout that renders nothing usable could still pass. The tests should fail when the thing a user must see or tap is not really displayed. They should also run at a fixed, realistic screen size.

In the face-recognition result test, the error panel is checked only with getVisibility() == VISIBLE, and bt_error is clicked straight through findViewById. Robolectric lets performClick fire on a view that is zero-sized or off-screen, and a VISIBLE flag says nothing about whether a parent is gone or the view has any area. So a broken layout still passes. The same pattern repeats across the other screen tests: text assertions and clicks act on views whose on-screen presence is never confirmed. I want one shared check in JobTestSupport, called shown, that fails unless the view is really displayed and returns it, so it can wrap both assertions and clicks. I would rather do that than add separate width and height assertions in each test.

The check only makes sense against a known screen. So I am pinning the class to the qualifiers w360dp-h640dp-xhdpi, and probably the other test classes need the same unless they already have it. I am keeping the GONE assertion on rl_success as it is, since a hidden view is still expected to be hidden. The test should still end with the activity finishing after the error button is clicked.